The PIN-entry screen in the activate-and-create-PIN activity looks up its dot indicators, digit keys, backspace and fingerprint keys with explicit casts to TextView on every findViewById call. Since the generic findViewById infers its return type from the assignment, these casts are redundant. They add noise, and lint and IDE inspections flag them as redundant casts. The same cleanup is being applied to dialogs and request screens elsewhere in the app. The wanted outcome is that this screen declares its views without redundant casts and keeps the same behaviour, layout and click handling as today.

In the keypad setup, ActivateCreatePin4Activity fetches pinDot1 through pinDot4, key0 through key9, keyBackspace and keyFingerprint from ViewIds. Each call is written as (TextView) findViewById(...). The declared local type is already TextView, and findViewById is generic on the targets the project compiles against, so T is inferred from the assignment. That makes every cast redundant, and inspections report it.

The fix is to drop the cast prefix and keep the declared type, final modifier and id on each line. I could change the locals to View, but later code calls setOnClickListener and probably setText or other TextView methods on the dots. Keeping TextView is therefore needed, and inference keeps it working. I won't introduce a helper to bind views in bulk. It would broaden the scope, and the other files getting the same treatment use the same plain inline form: AddCertificateConfirmDialog, ChangePhoneDialog, QrCodeRequestInfoActivity and RequestInfoActivity.

The edge case worth thinking about is runtime. The old explicit cast and the new inferred one both compile to a checkcast to TextView. If one of those ids resolved to a non-TextView widget, both versions would throw ClassCastException at the same point, so the failure mode is the same. A missing id still returns null in both versions. Inference only works where findViewById has a generic signature, which comes from the compile SDK. That is probably already recent enough, given the sibling files compile the same way, but it is worth confirming in the build configuration. Casts on inflater.inflate results, such as the TableRow casts elsewhere, must stay, because inflate returns a plain View.

No logic changes, so the real check is that the project compiles cleanly and the redundant-cast warnings disappear for this block. A test should still pin down that the PIN screen works as before. Tapping four digit keys should drive the watcher as it does now, and backspace should remove a digit. The fingerprint key should still invoke its handler. All of this should work with no ClassCastException when the layout is inflated.